The database migration classes, including the 33-to-34 step that adds the app widget table, are still written against an in-house migration base type and database wrapper. They should work with Room's standard migration API, so that Room can run them directly and the custom layer is no longer needed.

Right now Migration33To34 extends VersionMigration and its migrate override takes an app.database.SqlDatabase. It runs its SQL through app.database.SqliteExtensionsKt.execute, handing that helper the database. I want it to extend androidx.room.migration.Migration and take an androidx.sqlite.SQLiteConnection, the connection-based signature. The same swap applies to the other migrations, such as 24To25, 30To31, 34To35, 48To49, 52To53 through 54To55 and 56To57 through 58To59. The SQL statements themselves stay as they are.

The simplest route is to change only the imports, the superclass and the parameter type, and leave the bodies alone. That works only if the execute helper in SqliteExtensionsKt accepts a SQLiteConnection. I need to check that overload, and I need to check where the migration list gets registered with the Room builder. A test should run the 33-to-34 upgrade through Room's migration test support and confirm the widget table exists afterwards.